Several static reporting methods in ReportData lock the class monitor twice. The methods are already declared `synchronized`, and their bodies then wrap everything in another `synchronized (ReportData.class)` block. This affects the `a` overload that takes two strings and a long, and both seven-argument `b` overloads. The nested lock adds nothing, and it makes these methods harder to read and maintain. Please simplify them so each one holds the class lock once, while keeping their behaviour unchanged: the same PatchProxy check, the same work posted to the handler, and the same delegation between overloads.

Right now `a(String, String, long)`, `b(String ×7)` and `b(String ×7, List<ItemBean>)` are all declared `public static synchronized`. On a static method that modifier already acquires the monitor of ReportData.class. Inside each body is a second `synchronized (ReportData.class)` block on the very same monitor. Java monitors are reentrant, so the inner acquisition always succeeds right away and protects nothing the outer one doesn't. It is pure noise: an extra indentation level, plus the impression that a second lock exists.

I'm removing the inner block and keeping the method-level `synchronized`. The other option is to drop the modifier and keep the explicit block. I don't take it because it would change the method declarations with no gain, and the modifier is the shorter form of the same lock. Each body stays as it is. `a` still checks `PatchProxy.a(...).a` with its id 1732 and, if not redirected, posts a ValueEventTask built from value, s1 and s2. The comment saying work is posted so callers never wait stays with it. The 7-arg `b` still delegates to the 8-arg overload with a null list. That overload still posts an EventTask. The delegation re-enters the class monitor, which is fine under reentrancy, exactly as before. Lock scope is identical because the inner block covered the whole body, so there is no ordering or visibility change.

Nothing outside these methods has to change. Other methods in the class may have the same doubled pattern and probably deserve the same look, but I'm leaving them alone for now. A test only needs to confirm behaviour is unchanged. Each method should post exactly one task to the handler when PatchProxy doesn't intercept, and none when it does. The 7-arg `b` should yield an EventTask whose list is null.